The account screen's click listener, which handles both logout and the cancellation confirmation, does its Kotlin null checks, string comparisons and coroutine launch through FileHelper, a file-utility class. That is misleading, and it ties account logic to file code. The logout job is also started as LogoutCoroutine, while AccountActivity starts its own job as LogoutTask. I want this listener to rely on the standard Kotlin runtime and coroutine builders directly, the same way AccountActivity does. Its behaviour must not change: the hint when not logged in, the loading dialog, and a logout job tied to the activity's lifecycle.

In AccountActionClickListener, both branches check that the activity is non-null. Each then reads USER_STATES from PreferenceUtils, checks that value for null, and compares it to "USER_STATES_NOTLOGIN". If they match, the hint "您暂未登录！" is shown and the handler returns. Otherwise, branch 0 shows the "账户退出中..." loading dialog and starts a LogoutCoroutine in the activity's lifecycleScope. The default branch goes on to its confirmation path. Every one of these runtime calls goes through FileHelper. A file helper that hosts parameter checks, areEqual and launch is an unclear home for them. The same helper pattern turns up under other names in related classes: KtUtils, KotlinSupport, and Intrinsics.launch in AccountActivity.

The cleanest fix is to call what those helpers stand for. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus BuildersKt.launch for the coroutine. The current launch call passes null and a mask of 3, which reads as "use the defaults for both context and start". Calling launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out the same thing without an opaque bitmask. I could keep a thin wrapper, but that just renames the indirection. I also want this listener to match the form AccountActivity takes for its own launch. For the job itself I'll use LogoutTask, which AccountActivity already imports. I should still check that it takes the same (activity, continuation) arguments that LogoutCoroutine did, and whether anything else still references LogoutCoroutine.

This only holds if semantics are preserved. Intrinsics.areEqual handles nulls, so the comparison stays safe. The not-logged-in path must still return before the loading dialog appears or any job starts. Nothing in the default branch should change beyond the helper swap. The job must stay in the lifecycle scope so it is still cancelled when the activity is destroyed.

The same swap belongs in AccountActivity, LiveDataObserver and ViewClickHandler, so the package stops depending on those helper names. After that, FileHelper's remaining callers need a look. A test should pin three things. A click with the not-logged-in state shows the hint and starts nothing. A logged-in click on action 0 shows "账户退出中..." and launches the logout in the activity's lifecycleScope. The default action shows the hint when not logged in.